Several click listeners read a STATE field from an activity into a local that is never used. In DialogButtonListener, one read comes from HistoryActivity, which drags in an import from another library for nothing. These dead reads clutter the handlers and should go without changing behaviour.

In DialogButtonListener's onClick, case 0 assigns ImageToPdfActivity.STATE to a local, value. The default branch assigns HistoryActivity.STATE to historyState. Neither local is read afterwards. Case 0 goes straight on to build the permission request on the cast activity, and the default branch dismisses the AlertDialog. Deleting both assignments leaves the casts, the request setup and the dismiss as they are. The HistoryActivity import then has no other use in this file, so it goes too. The same dead pattern shows up in ActionClickListener, ImageItemClickListener and PdfToImageClickListener, and I'm clearing it there as well so the listeners stay consistent.

One thing to check is whether reading STATE does any work, for example a getter or class-initialisation side effect. If it is a plain static field, dropping the read changes nothing. I'd want to confirm that before relying on it. No new test is really needed beyond the existing ones. Clicking in mode 0 should still trigger the storage permission request, and any other mode should still just dismiss the dialog.